SharedPreferencesUtil and ToastUtils exist as separate copies in the main-frame kit and the video player kit. The downloaded-resources code in the main frame should use the one shared version from the base library, so preferences and toasts behave the same across modules.

This file is part of the downloaded-resources screens in the main-frame kit. It imports SharedPreferencesUtil and ToastUtils from com.jalnorio.webkit.wtymainframekit.utils. The video player kit keeps its own versions of the same two utilities. The base library already provides these helpers. With duplicates like this, preference keys and toast handling can drift apart, and the helpers have to be maintained in several places. My fix is to point the imports at com.jalnorio.webkit.baselib.utils. I am keeping the Tools import as it is, because Tools stays in the main frame's utils package.

This only works if the baselib versions have the same class names and the same static method signatures that this file calls. I still need to check that, along with the setup they expect (for example a Context or an initialization step), before the local copies can be deleted. The other consumers in both kits have to move to baselib in the same pass. Some of them also switch DataFactory to the video player kit's package. A clean compile is the main test. A quick check should also confirm that values written before the switch are still read back, which means the preference file name and keys must match.